The activity view-binding classes mark their constructors with an annotation imported from the unclear `unnamed` package, not the standard Android support annotation. They should state that binding must happen on the main (UI) thread, which is what these constructors require. Lint and readers should see that contract.

Right now VerifyGesturePwdActivity_ViewBinding has two constructors carrying `@Keep` from `unnamed.Keep`. One takes only the activity and forwards to the other with the window's decor view. The other takes an explicit source view and calls the BaseFragmentActivity_ViewBinding super constructor. Both look up views and probably attach click listeners, so they touch the view hierarchy and belong on the main thread. Keep-style marking says nothing about that. The marker comes from a package whose purpose is unclear. I'd rather rely on `android.support.annotation.UiThread`, which tooling understands.

I'll replace the import and put `@UiThread` on both constructors. The bodies stay as they are. The same swap has to happen in every other `_ViewBinding` class, such as LoginActivity, SetPwdActivity, AddConsumerActivity and the rest, so they stay consistent. The support annotations library still needs a look on the classpath. A compile of the module should confirm no stray `unnamed.Keep` references remain.